The game activities convert between pixels and Box2D meters with a bare 32 typed in dozens of places. This happens in the level 4 game screen, in level 3, and in Settings. It covers car start positions, per-frame car height, background-loop body shifts, tilt angles and touch handling. Nothing ties these numbers to the ratio the physics extension uses for its bodies and connectors. A mistyped or stale 32 would quietly put cars or obstacles out of step with their sprites. All these conversions should take the physics extension's own default pixel-to-meter ratio, with no change to current behaviour.

In the level 4 activity the literal 32 shows up in four kinds of place. The camera's onUpdate pins both car bodies to mPosicionY plus getYMin()/32f, keeping their current x and setting their rotation to rotacionCoche1 and rotacionCoche2. The two on-screen control listeners set a lateral linear velocity and compute rotacionCoche1 or rotacionCoche2 as atan(velocidadLateral * 32 / mCamera.getMaxVelocityY()). The reset path places the cars at 180f/32f and 540f/32f meters. The background-loop code moves every body in mBodiesArray1 through mBodiesArray11 up or down by ALTO_FONDO_COMPLETO/32f, sometimes multiplied by loopDec or loopDec+1. Each of these turns pixels into meters, or the reverse, by hand.

The trouble is that 32 is a second copy of a number the physics extension already owns. The bodies and PhysicsConnectors probably rely on the extension's default ratio, since nothing here passes a different one. If that ever stops being 32, or someone mistypes one of the many copies, sprites and bodies drift apart. Nothing would report it. The comments already say "32 px per meter" as though it were a known constant, which it is: PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

I could add a private constant to each activity, but that only moves the duplication and still says nothing about the physics setup. Referencing the library constant links every conversion to the value the bodies are built with. I'll use a static import so the long name doesn't bloat lines that are already long setTransform calls. The control flow around these lines stays exactly as it is. That includes the switch cases in the loop-shift code, which in the first two switches have no break between them. The camera speed increments of 5f are not pixel-to-meter conversions, so they stay too.

Arithmetic should not change. The constant is a float, as are 32f and the float operands, so every divide keeps the same types. Where the old code wrote velocidadLateral * 32 or te.getX()/32, the other operand is already a float, so switching from int 32 to a float constant doesn't alter the result. This holds as long as the library value really is 32, which I should confirm once in PhysicsConstants. The tilt computation still divides by mCamera.getMaxVelocityY(). That behaviour near a zero or tiny camera speed is untouched by this refactor.

Level 3 and Settings repeat the same conversions and should be handled together. Level 3 has them in the camera update and both control listeners. Settings has them in the touch handlers, the two tilt formulas, and the onPause log line. Settings needs the same static import. Level 3 uses the constant too, so I need to check that it has the import, or add one. The explanatory comments that mention 32 can stay, since they describe the ratio with worked numbers.

A test should check that the converted values match the old ones. The reset should put the car bodies at 180 and 540 pixels expressed in meters. The loop shift should move bodies by ALTO_FONDO_COMPLETO divided by the ratio. A lateral speed of 2 m/s against a 64 px/s camera should still give a tilt of about 0.785 rad, as the existing comment states. In Settings, a touch at a given pixel point should still put the car body and mPosicionY at that point divided by the ratio.